The opening pager breaks when the image URL list is empty or shorter than the number of pages. Pages past the end of the list crash instead of showing anything. Such pages should show their bundled fallback image, just as a page does when its download fails.

Today the adapter reads imageUrlList[pageNumber] straight into the bundle, so a page index past the end of the list throws. I'm switching that to getOrNull, which puts a null string in the arguments. The fragment then reads it with getString("imageUrl", ""), so the missing URL probably comes back as an empty string. Picasso refuses an empty path, so I can't just pass it through to load().

The fragment already has an onError branch that works out a fallback position and loads the bundled drawable through getImageId. I want to reuse that instead of duplicating the fallback logic. So I'm lifting the anonymous Callback into a local value. When the URL is empty, I call its onError directly. Otherwise I hand it to Picasso as before. Calling onError(null) should be fine, because the error path only uses the position. A test should cover an empty list, a list shorter than the page count, and a normal URL, and check that pages past the end show the bundled image without crashing.